The multi-city screen state has a flag named as if it meant "the user has selected cities", but it also turns on when the search field gains focus, even when nothing is selected yet. The name misleads anyone reading or using the state. It should be renamed so that it plainly means the search experience is active, with no change in behaviour.

In the reducer, `hasSelectedCities` is set to true in three places: when the main city location resolves, on `SearchFocusEvent`, and on `FullCitySelected`. On the removal branch it becomes `updatedCities.isNotEmpty()`. The focus case sets it with no city selected, so the flag tracks whether search mode is engaged, not whether any cities exist. Anyone checking it to mean "cities are present" gets the wrong answer right after focusing the search box. I could change the value on focus to match the old name, but that would change what the UI shows. I prefer renaming the field to `isSearchActive` and keeping every assigned value as it is, including the `isNotEmpty()` expression on removal.

The model's declaration and every reader of the old name still need a look. Since only this file changes, they probably live here too, and they must all be renamed together or the build breaks. A test should pin down the values: true after `SearchFocusEvent` with no cities, true after `FullCitySelected`, and false once the last selected city is removed.